Two product page tests stub a navigation route by writing straight into the shared `Airport.routeEntries` registry. One covers opening a category from the related-category sheet. The other covers opening a promotion from the activities dialog. Each test removes its entry only as its last statement. If any assertion before that fails, the fake route stays registered and can affect later tests in the same run. Removing the entry also throws away any real route that was registered under that path beforehand. The registry should always end up exactly as it was before the test, whether the test passes or fails.

Today `relatedCategorySheetOpensACategory` and `activitiesDialogListsActivitiesAndATapClosesItAndOpensTheActivity` register a route the same way. They assign a `RouteEntry(path, Activity::class.java)` into `Airport.routeEntries` for `NyRouterPath.category` or `RouteTargets.promotion`. Then they click through the UI, assert on the started intent's extras, and call `Airport.routeEntries.remove(path)` at the very end. The stub is needed so the tap can resolve to something that starts an activity, which Robolectric then records as `nextStartedActivity`.

There are two problems with that cleanup. First, it is not in a `finally`. Any failing `assertEquals`, `assertFalse`, or cast error leaves the entry behind. `routeEntries` is probably process-wide, so a later test could resolve the path to a plain `Activity` and pass or fail for the wrong reason. That turns one failure into confusing follow-on failures. Second, `remove` is unconditional. If the app or another setup had already registered a real entry for that path, the test deletes it instead of restoring it.

I want a small private helper in the test class that takes the path and a block. It puts the stub entry in, keeping the value `put` returns as the previous entry. It runs the block inside `try`, and in `finally` puts the registry back: it removes the key if there was no previous entry, and otherwise writes the previous entry back. Using the return value of `put` avoids a separate lookup and captures exactly what was there. I considered an `@After` method that clears these keys. But that still can't tell "was absent" from "was present", and it would run for every test, including ones that never touch routes. A JUnit rule would also work, but it is heavier than these two call sites justify. A scoped helper keeps the stub's lifetime visible right where it is used.

The assertions stay the same and simply move inside the block. The category test still expects the sheet rows "Tea", "Snacks", "Cups", a `categoryId` of 34 after tapping the second row, and the sheet no longer added. The promotion test still expects the listed texts, the dialog closed, and a `promotionId` of 11. I create `secondScreen(open(101))` and `open(101)` outside the block. Those don't depend on the route, so if page setup fails there is nothing to restore. Exceptions thrown inside the block still propagate after the `finally` runs, so a failing test is still reported as a failure.

One subtlety is ordering. The category test idles the main looper, both with `idleFor(Duration.ofMillis(100))` and with `idle()`, while the stub is in place. Any deferred navigation that reads the registry therefore happens before restoration, which the block boundary guarantees. Other files in this change touch the product page activity and the second-screen fragment's web view setup. Those edits don't alter how routes are looked up, as far as these tests rely on them, but it's worth rerunning the whole class to confirm.

The tests should keep pinning the observable navigation: the right extra on the started intent and the dialog or sheet being dismissed. Beyond that, the behaviour worth guarding is that the registry is left as it was found. Any other test in the run that relies on these paths should be unaffected, even if one of these two tests fails midway.